The login observer reaches the activity's handlers only through static pass-through methods on FirstTimeLoginActivity that take the activity as an argument. Observed values should go straight to the activity's own handler methods, so the routing is easier to read and the extra indirection goes away.

Today FirstTimeLoginObserver switches on caseId and, for each value, calls a static method on FirstTimeLoginActivity, passing this.activity and the cast value. Case 0 handles confirmation options, case 1 field errors, case 2 the error state, and anything else progress. The handlers themselves (onConfirmationOptions, showFieldErrors, onErrorState) are private instance methods on the activity, which is why the static wrappers exist. I am making those handlers package-private so the observer can call them on this.activity directly. Once nothing uses the static wrappers, they can probably be deleted. applyProgressState needs the same check, since it must be reachable from the observer.

The caseId mapping and the casts stay the same, so a value of the wrong type still throws ClassCastException at the cast, as the existing comment says. The same rewrite applies to the UsernamePass and CheckPayment observers. A test should confirm that each caseId delivers its value to the matching handler on the activity instance, and that the default branch forwards an Integer to applyProgressState.